In KitFragment's onItemClick, the history-record branch copies payload into a one-letter local `r` that adds nothing, because the type check already smart-casts payload. Readers have to track the alias. Tidy the branch so it reads directly from the record, with navigation behaviour unchanged.

Today onItemClick checks `payload is OperateHistoryRecord`, then binds `val r = payload` and reads createTime, actionType, userId, id, title and refId through `r`. Since payload is a function parameter, Kotlin already smart-casts it inside the `is` block, so the alias carries no type information. It only adds a vague name. I'll drop `r` and reference payload's properties directly. I'm not renaming payload to something more descriptive, because keeping the parameter name avoids touching the overridden signature.

Behaviour has to stay identical. The date is still formatted from `createTime * 1000`. An actionType of 0 still routes to PharmacyDetailsFragment.startDetails with userId and id. Any other value still calls MedicalDetailsFragment.start with 0, title, userId, the formatted date, refId and createTime. The comments stay as they are. Nothing outside this method needs to change. A test would click a record with actionType 0 and another with a different actionType, and check that each opens the expected screen with the same arguments as before.